The Compose-based fragments, SetUserLimitsFragment among them, set their view composition strategy through an unclear reference, m2_2.a_2.a, from package I0. Nobody reading it can tell what lifecycle behaviour it gives. The fragments should say plainly which standard strategy they use, so the disposal behaviour can be read and maintained.

In SetUserLimitsFragment, onCreateView builds a ComposeView, calls setViewCompositionStrategy(m2_2.a_2.a), then sets content wrapped in ThemeHolder.ThemeContent with ScreenContent(viewModel, userLimitsService). The strategy object behind m2_2.a_2.a is unclear by name. The sibling fragments (CustomMenuFragment, TakeBreakFragment, SelfExclusionFragment and the composeView in MainMenuMainFragment) are getting ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the usual choice for fragments. Disposing on the view tree lifecycle ties the composition to the fragment's view rather than the fragment, so I use the same one here. That keeps every screen consistent and readable.

Only the import changes, from I0.m2_2 to androidx.compose.ui.platform.ViewCompositionStrategy, plus the single call site. The content and theme wrapping stay as they are. I should check that the old I0 import is unused everywhere before dropping it. A test should confirm the composition is disposed when the fragment's view is destroyed, and that it survives while the view exists, for example across the ComposeView being detached from and reattached to the window.